Across the app, method names like initQq, initWechat and onError have nothing to do with what the methods do. In the leave-request flow, initQq actually submits the leave request. The methods should be renamed after their real behavior so the upload and submit flow reads correctly and can be maintained safely.

In AskForLeaveUploadCallback.onConfirm, a selected image triggers a Qiniu token request. Per the comment, the image is then uploaded and only after that does the request go out. With no image, activity.initQq() is called directly. That initQq is the method in AskForLeaveActivity that builds the addaskoff request with the leave reason. The name says nothing about submitting a leave, and the same names are reused in other classes for unrelated work: photo picking, loading lists, SMS handling. That makes call sites misleading.

I'm renaming AskForLeaveActivity.initQq to submitLeave. Each caller has to change with it: this callback, its comment, and QiniuUploadCompleteHandler, where I'll also drop the stray double semicolon. The sibling names in that activity become takePhoto and pickPhoto. Other classes get names based on their own behavior rather than one shared mapping, so the same old name can end up renamed differently in each class. This is a pure rename, so the branching and the order of upload then submit must stay as they are. The thing to verify is that everything still compiles and that both paths, with and without an image, still end in a single submit.